The runtime only picks up bundles when it starts: it installs whatever sits in the bundle folder at initialization, then stops watching. A bundle APK dropped into the bundle folder later is not installed, and deleting one leaves it registered until the next restart. The runtime should keep following the bundle folder for the life of the process, installing bundle files that appear and dropping those that disappear, so bundles can be added or removed without a restart.

Today InitRuntimeAsyncTask's run installs upgrade-folder bundles, builds the cache from the bundle folder, marks synchronization complete, calls notifyAllBundlesCacheReady, and then goes on to smart loading and the third-party update check. Nothing looks at the folder after that. A BundleMonitor.BundleFileObserver exists in the rt package. I plan to build one with the application and MCloudRunTimeFeature.getBundleFolder, and start it right after the cache-ready notification. Starting it there means files found in the first scan are not reported twice, and the cache a new file is added to is already built. A FileObserver stops once it is garbage-collected, and this task is a Thread that ends. So the observer has to be held somewhere that outlives it. I am putting it in a static field instead of an instance field.

Initialization can run more than once in a process, for example when a test builds a fresh runtime. So startBundleMonitor locks on the class, stops any earlier observer, and replaces it. That way two watchers never handle the same events. I still need to check how BundleFileObserver handles a file that is only partly written; moving the file in atomically avoids that problem. The test should move a signed bundle APK into the bundle folder and wait until getBundleByPackageName finds it. It should then delete the file and wait until the lookup returns null.